On the new bill form, with no delivery date chosen yet, the first tap on the later-day arrow only sets the shop's usual promise. Often that is the default already on screen, so nothing visibly moves, and for an urgent bill it can even jump to a different date. The first tap should step one delivery day on from the default the form actually shows, and clearing the date should bring that default back.

Right now DeliveryDateStep.invoke, when the date value is null or blank, sets it to scheduler.nextDeliveryDate with an empty label list and no days, and returns. So the first tap never steps at all. It just lands on the generic lead-time date. That date can match the shown default, which makes the tap look dead. For an urgent bill, where defaultDueDate was called with labels or days, it differs from the shown default.

The form's default comes from DueDateCalculator.defaultDueDate. I'll have it remember the last value it returned in a field, shownDefault. The step action will then use that as the starting point instead of returning early, and fall through into the normal calendar stepping. Recomputing inside the step would need the bill's labels and days, which the action doesn't have. I'll keep nextDeliveryDate as the fallback when the scheduler isn't a DueDateCalculator. One thing needs a look: shownDefault may be null if defaultDueDate hasn't run yet. The class doc also has to describe the new starting point.

In NewBillTest I'll tap "Later delivery day" and check that the shown default date is no longer on screen. Then I'll tap "Clear delivery date" before submitting, so the order is placed with the restored default.